Apps built with the platform can't yet offer a questions-and-answers screen from a button. An app author wants to put a button of type "questions" in the configuration. Tapping it should open the app's Q&A over the current screen, so users can browse questions, ask one, and answer others. Today that button type is not recognized and does nothing.

The SButtonActionFactory maps a button's type string to an Executor. It already covers types like ADD_TO_CONTACT, FORGOT_PASSWORD, and the login/signup/logout/remove-account group. There is no branch for questions, so a "questions" button gets no action. The screen itself is a new QuestionsFragment. Its static show(Activity, Question) takes a null question to mean the top-level list, and it replaces android.R.id.content with a back-stack entry so Back closes it. The factory side only needs a QUESTIONS = "questions" constant next to the others and a branch that returns an Executor calling QuestionsFragment.show(activity, null).

I cast the context straight to Activity. The login group uses findActivity(context) to get a TabBottomAppActivity, but the fragment only needs a FragmentManager, and any Activity has one. I still need to check that button contexts are always Activities here. A ContextWrapper would make the cast fail. If that can happen, unwrapping the way findActivity does would be safer. The check goes before the login branch, but the type strings are distinct, so ordering doesn't matter. A test should confirm that a questions button's executor puts the QuestionsFragment on screen with the list view, not the responses view. It should also confirm that Back removes the fragment.